In the vehicle status list, nothing lets staff call the subscriber who owns a vehicle. They have to find the owner's mobile number somewhere else. Tapping a row's unit should start a phone call to that subscriber's mobile number, so the owner can be reached straight from the list.

Right now VehicleStatusAdapter fills the row's unit TextView with getUnit_name() and stores nothing about who to call. The Vehicle resource has subscriber_name but no mobile field, so the number returned by the server is dropped. I'm adding a subscriber_mobile field with a getter on Vehicle. In the adapter I put that number on the unit view with a keyed tag, setTag(R.string.sub_call_bt, …). I prefer a tag to a position lookup or a click handler that captures the row's vehicle. Views get recycled, and the tag is rewritten every time getView binds a row, so a click always reads the current row's number. The click listener that reads the tag and starts a dial intent still has to be wired up. That belongs to code outside this hunk and needs checking.

A null mobile gets stored as a null tag. The handler probably has to skip the dial in that case instead of building "tel:null". The test seeds subscriber_mobile "9876500002" and clicks R.id.unit on the row. It should confirm that the next started activity's data string is exactly "tel:9876500002", and then that tapping the row still opens the details.